The data-source interfaces for events, cells and cell meetings name the trailing coroutine parameter `$completion` on every suspend-style method. That name looks odd to anyone reading or implementing these interfaces from Java. It is also inconsistent with ordinary Java parameter naming, and IDE-generated implementations copy it. We want that parameter to have a plain, readable name across all of these interfaces. Method signatures, parameter order and types must stay exactly as they are, so that existing callers and implementations keep compiling and behaving the same.

Every method in EventDataSource, from getEventList through getCategoryList, ends with a `Continuation<? super T> $completion` parameter. The return type is `Object`, which matches how suspend functions look from the Java side. The same pattern runs through CellMeetingDataSource and CellDataSource. The `$` prefix is legal in Java but unusual. The name is unclear to a reader, and it leaks into any class that implements these interfaces through IDE stub generation. Nothing is functionally wrong. The need is readability and consistency.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So renaming `$completion` to `continuation` changes no caller, and it does not break implementers who used a different name. I am keeping the types, the generic bounds, the `Object` return and the parameter positions exactly as they are. Reordering is especially risky in getEventList. Its doc comment warns that many Boolean and String arguments can be swapped and still compile, so I change only the final identifier. One alternative is to drop the continuation and expose a future or callback style. That would change the contract for every caller, so it is out of scope. I choose `continuation` because it simply names the type, which makes it the least surprising choice.

The rename needs to cover every method in the three interfaces together, so the naming stays uniform. That includes the overloaded getCellMaterialList pair in CellDataSource. Implementing classes probably still use `$completion` in their overrides. That still compiles, but I should look at them and rename there too for consistency. The existing doc comments, such as the getEventList ordering warning, the boxed Boolean note on getCellMeetingList and the int-versus-long note on getCell, stay untouched. I should also check for anything that reads parameter names reflectively, because runtime-visible names would differ if the build retains them. That is probably not the case here, but it needs a look.

Behaviour does not change, so tests only need to confirm that nothing moved. Existing implementations and fakes of these interfaces should compile unchanged. A signature check should show each method with the same parameter count, the same types in the same order, and a trailing Continuation parameter. For getEventList in particular, that check should pin the full argument order.